The screenshot walkthrough in the Start test sets up its own interest group and starts the push service by hand. It does this with inline code that the chat and interest tests also copy, each in a slightly different form. The group setup draws its picture with java.awt and ImageIO, and it never checks that the server accepted the application. The push start is a loop over started-service intents pasted into several places. The walkthrough should use the same shared group and push helpers as the other tests, so setup stays in one place, fails loudly when the group application is rejected, and stays consistent across suites.

Right now Start.java's walkthrough builds the friend's group in place. It writes a 160×160 JPEG through BufferedImage, Graphics2D and ImageIO, ages the account with InterestApi.age, binds a Weibo with FriendsApi.weibo, posts GROUPAPPLY, looks up the id with InterestApi.groupOf and approves it. Later it walks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it reaches the PushService intent, then builds and starts that service. ChatTest and InterestTest each hold their own copy of both routines. ChatTest's group() also uses AWT and ignores the GROUPAPPLY reply. InterestTest's version asserts that the error number is "0" and uses Android's Bitmap.

The issue is duplication, and with it drift. Three variants of one setup have already diverged in picture source, profile text, tag and error checking. The Start variant skips the check on the apply response. If the server ever rejects the application, the walkthrough only fails later, at groupOf or somewhere in the UI, which is harder to read. The AWT image path is also out of step with the Android Bitmap path used elsewhere in these Robolectric tests.

So I am moving the pieces into Device. Device.push() returns the ServiceController<PushService> that ChatTest needs to keep. seasoned() covers the age and Weibo setup. jpeg() writes a Bitmap filled with 0xFF8FBC8F. group(owner, name, joiners...) asserts GROUPAPPLY success and asserts GROUPJOIN success for each joiner. I am taking InterestTest's stricter version as the base rather than ChatTest's looser one, since the assertion is what makes failures legible. Start then calls Device.group(friendId, "周末摄影") with no joiners, and Device.push() where the loop was. Its AWT, ImageIO, Intent, RuntimeEnvironment, shadowOf, PushService, FriendsApi and InterestApi imports become unused and go.

Some details change for Start. The group profile becomes "周末摄影的介绍" instead of "周末一起外拍". The tag becomes "户外" instead of "摄影". The picture is 64×64. The Weibo name follows seasoned's pattern instead of "小友的微博". These differences show up in screenshots only if those screens render these fields, and I should check that nothing in Start's later assertions depends on the old strings. The push loop keeps its existing behaviour. It still throws a NullPointerException if the queue runs out before a PushService intent appears, so the service must have been requested before push() is called, just as before.

The other callers move too. ChatTest and InterestTest drop their local copies and statically import from Device, and InterestTest's online() presumably calls Device.push() as well. Since the shared tests are the check here, Start should still produce the same screens and reach the unread-invitation state. ChatTest should still reach the "the push socket" wait. InterestTest's group-based cases should still pass with the assertions now living in Device.